The `updateMsg` function in the chat message manager has some leftover Kotlin noise. The wake lock is declared mutable and checked through null-safe calls even though it is never reassigned or null. One notification string uses a fully qualified `BaseApplication` reference. Clean these up so the function reads clearly and IDE warnings go away, with no change in behavior.

In `updateMsg`, `wl` comes from `powerManager.newWakeLock(...)` and is declared with `var`. Nothing reassigns it, and since it is a platform call result assigned without a nullable type, the compiler treats it as usable directly. The release checks are written `wl?.isHeld == true`, which suggests a nullability that does not exist. There are two such checks: the early-return branch when the msgId is already cached, and the final block after the response is handled. I'll make `wl` a `val` and simplify both checks to `wl.isHeld`. Keeping the `isHeld` guard matters, because releasing a lock that is not held throws.

The notification text builds a string with `com.prinodex.commonservice.BaseApplication.globalContext`. I'll shorten that to `BaseApplication`, but the simple name only compiles if the file already imports it and no other `BaseApplication` is in scope. I still need to check the imports. None of this should change runtime behavior. A quick test should confirm the wake lock is released on both the duplicate-message path and the normal path, and that the notification text still formats with `senderName`.